On the first screen, if the network request behind pull-to-refresh fails, the refresh spinner never stops and the user gets no message. Also, when the report response body parses to nothing, the fragment crashes. A failed refresh should end cleanly with a short notice. An empty report response should be ignored without crashing.

The refresh request's response handler in FirstFragment only handles success. The code that stops mRefreshLayout's refresh animation probably runs only in that success path, so a failed request leaves the layout spinning for good and the user sees nothing. I'll override onFailure(Throwable, String) on that handler. It keeps the super call, calls finishRefresh(), and shows a short "网络请求失败" toast. The callback can arrive after the fragment has detached, so the toast is shown only when getActivity() is non-null. Without that check, makeText would be handed a null context.

In the report callback, gson.fromJson can return null for an empty body. The next call, getCode() on loginYZMBean, would then throw. The simplest fix is to return early when the bean is null. I won't add a toast there, because the existing branches decide what the user sees. A test should check that a failed refresh stops refreshing and doesn't crash when detached, and that an empty report response is ignored quietly.